HomeNewsActivity looks up its views, layouts and strings by raw integer resource IDs, such as 2131296853 for the back button and 2131492911 for its own layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift. The same header IDs appear across several other activities. The activity should refer to every resource through its symbolic R constant. Behaviour must stay exactly as it is: the same back-button handling, header setup, news title, list layout and window layout. That makes the code readable and keeps it correct when resources change.

Today HomeNewsActivity passes bare integers everywhere a resource is needed. onClick compares v.getId() against 2131296853 to decide whether to finish and play the push_down_out/push_up_in animation. initViews does the same for each lookup: it finds the header back and alert layouts, the header title, the alert container and the pull-to-refresh list, it fetches a string for the title, and it hands a row layout to AlertAdapter. The layout-returning method ends with return 2131492911. Oddly, the animation references already use R.anim, so the file mixes both styles. The literal numbers are only valid for one build of the resource table. If anyone adds or removes a resource, aapt may renumber things, and these calls will then find the wrong view, or none at all, without any compile error.

I intend to replace each literal with its named constant. Those are R.id.header_back_layout, header_alert_layout, header_title, alert_container and news_list_view, plus R.string.news, R.layout.item_home_news and R.layout.activity_home_news. The same header IDs show up in SearchActivity, LatLngLocationActivity and GatewayConfigureActivity, and those are getting the same treatment, so the names have to match across files: 2131296853 is header_back_layout everywhere, and 2131297157 is header_title. I could wrap the header setup in a shared helper, since the pattern repeats. That is a behavioural refactor, though, and this task is only about naming. I'll keep each call site where it is and change nothing else. I'll also leave the other magic numbers alone, such as setVisibility(0)/(4), gravity 48 and the window flags 32 and 262144. They are framework constants rather than app resource IDs, and cleaning them up can be a separate task.

The main risk is mapping a number to the wrong name. Every constant has to exist in the generated R class and carry the right resource type: ids in R.id, the title in R.string, and the two layouts in R.layout. A mismatch of the right type would still compile and would only show up at runtime. I need to check each name against the XML resources: that activity_home_news contains the header include, alert_container and news_list_view, and that item_home_news is the row layout AlertAdapter expects. The onClick comparison is an if, not a switch, so non-final R fields in a library module would not be a problem here. The switch in LatLngLocationActivity does need final constants, and that still needs a look.

For verification, the project must compile against the new names. A simple instrumentation or Robolectric test should launch HomeNewsActivity and assert the following: the header title text equals the news string, the back layout is visible and the alert layout is invisible, the list adapter is set, and clicking the back layout finishes the activity.